The ConcertDetailFragment error handler, like the other detail and search fragments, branches on raw HTTP status numbers (401, 404) when an ApiException arrives. Bare numbers make the intent harder to read and to search for. The cases should name the statuses they handle, and dialog behavior should stay exactly as it is.

In the ConcertDetailFragment error path, an ApiException's getCode() is switched on literal 401 and 404. 401 shows the player-authorization error dialog, and 404 shows the invalid-toolbox-id confirm dialog with the accept button. The same pattern is repeated in the movie, match, highlights, player and search fragments, so I want all of them to read the same way. Rather than add a project constants class, I'll use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are compile-time ints with the same values, so they are still legal case labels and the switch compiles to the same thing. In this file the only other change is the import.

Nothing changes at runtime. The branches, their order, the dialogs and the fallthrough to the default handling stay identical. No new test is needed beyond the existing ones. If any cover this path, a 401 should still produce the authorization dialog and a 404 the invalid-id confirm.